The success code "1" returned by the data server is hard-coded as a bare string in several places, and the Firebird port "3050" is repeated as a literal in tests. The codes can drift apart silently. These values should be defined once and shared by the client, the service and the tests.

Right now listaAlias in Peticiones sends LISTA_ALIAS through enviar and checks whether the reply starts with the literal "1". If it does not, it prefixes the reply with "ERROR|". The company-creation path in WelcomeService makes the same check a second way: it splits the alias on "|" and compares the first field with "1". Several tests pass "3050" by hand as the Firebird port. Each copy is a private assumption about the data server's protocol. I'll point all of them at shared values in DDConstantes, SD_SUCCESS_CODE and FIREBIRD_PORT, and import jsf.vw.DDConstantes here.

The behavior must stay exactly the same. The constant has to hold "1", and startsWith must remain a prefix test, not equality. If it became equality, a reply that carries data after the code would count as a failure. The IOException branch does not change. Other methods in Peticiones that check the "1" code probably need the same update, so I'll look for them. The existing tests that list and delete aliases should keep passing unchanged in what they assert.